In SettingsViewModelFactory, the local variables that hold the resolved routers carry a "feature" prefix that matches nothing else in the factory. Rename them so they line up with their router types. This is a naming cleanup only, and how SettingsViewModel gets built must not change.

The factory resolves a MainRouter and a DrawerRouter from the scope after its other dependencies. It stores them in locals named featureMainRouter and featureDrawerRouter and passes them as the last two positional arguments, main before drawer. The other locals, such as preferenceManager, debugMenuAccessor and buildInfoProvider, are plain camel-case forms of their types. The "feature" prefix breaks that pattern without adding any meaning, so I am renaming the two locals to mainRouter and drawerRouter.

The rename touches only the declarations and the two places they are used as arguments. The resolution order, the scope.get calls and the positional order passed to the constructor all stay exactly as they are, so the nearby comments about ordering remain accurate. I could reorder the arguments or switch to named arguments, but that falls outside this cleanup. No new test is needed. Any existing test that builds the view model through the factory should still show main and drawer landing in the right constructor slots.